The gift message item in the room chat no longer builds against the current image loader and Glide APIs, so the chat list cannot be compiled. The gift row should keep working as before: the sender's avatar with the default round head as a fallback, the flower or gift image with the "mysterious" fallback picture, and the "×count" text.

Today the gift binder loads the sender's avatar through `ImageLoaderHolder.displayImage`, with `skin_ic_default_round_head` as the fallback. It then loads the gift picture with Glide. Gift id 0 uses the local `gift_flower` drawable, and any other id uses `getGiftImg()`. Disk caching is off in both cases, and each chain ends with a one-letter call `c(R.drawable.mysterious)` before `into(giftImage)`. Neither call matches the APIs the rest of the room chat code now targets. The avatar method on `ImageLoaderHolder` is now `loadUrlWithPlaceholder`, which the treasure box factory also moves to. The Glide builder exposes the fallback drawable as `error(...)`, in the same way the egg factory moves to `Glide.with(...).load(...).asBitmap().listener(...)`.

I am making the narrowest fix. I rename the calls and keep the arguments, the two-branch structure and the disabled disk cache the same. I am not rewriting the gift branch into a single load, because the flower and URL paths differ on purpose. I assume the `c` argument was the error drawable. That is probably right, since the "mysterious" image only makes sense as a fallback, but it needs a look. A check should confirm three things: a broken gift URL shows `mysterious`, gift id 0 still shows the flower, and the count still renders as "×" plus `getGiftNum()`.